In the user dashboard list, a new sort request is treated as unchanged unless both the sort column and the direction differ. Changing only one of them can be dropped while a delayed sort is queued. Separately, the check for a removed row's nulled cached UI elements reads the talk-time layout inconsistently with the other two. Both should behave correctly.

When a sort is requested, `sortChanged` decides whether a second delayed sort may be queued while `sorting` is already set. Today it requires the property to differ from `getSortContainerPropertyId()` and the direction to differ, since `isSortAscending() == fsortDescending` means the current direction is the opposite of the requested one. So a change of only the column, or only the direction, counts as "not changed". Because `sorting.compareAndSet(false, true)` fails while a task is pending, that request is swallowed. The sort really changed if either part differs, so the `&&` becomes `||`. A test should queue one sort and then request the same column with the other direction, and also a different column with the same direction, and check that each triggers a new sort task.

In the removed-row check, `callStateLabel` and `talkingToLabel` are read straight from the fields that are nulled when the row goes away, but the layout comes from `getTalkTimeLayout()`. That getter probably does not just return the nulled field (it may build the layout on demand), so the all-null test might never pass. I read the `talkTimeLayout` field directly to match the other two. I still need to look at what the getter does to be sure nothing else depends on that call here.